On the Impress Account screen, the deposit and transaction tabs misbehave after the user navigates away and back. Pages show stale or empty lists, or the wrong fragments get reused. The tabs should reliably show the current data each time the screen is opened.

ImpressAccountFragment builds an ImpressAccountPagerAdapter from the parsed depositList and transactionList, then attaches it to viewPager. It hands the adapter getActivity().getSupportFragmentManager(). That makes the page fragments children of the activity rather than of this fragment. When this fragment's view is torn down and recreated, the activity's manager still holds the old page fragments under their pager tags. The new adapter can then reattach them, carrying stale data, or they can linger and leak. Using getChildFragmentManager() ties the page fragments to this fragment's lifecycle, so they go away with it and are rebuilt with fresh lists.

I'm keeping the adapter's constructor signature and the tab listener as they are. Only the manager passed in changes. Any other place that creates this adapter or looks up its pages through the activity manager probably needs the same switch, and I still need to check that.

A test should open the screen, go somewhere else, come back, and confirm that both tabs show the freshly loaded data.